The multimap helpers in GeneralUtils (putValue, removeValue, removeIfValue, createMap) are written against types and members with opaque names: cx2, dx2, h24.a, and methods like g, j, l, f, k, plus fields a, b and c. It is hard to tell what each call does. The same single letter g means a lookup on the map but an emptiness check on the set. Please express these helpers, and the other places that build the same map, in terms of the scatter map and set with their readable member names. The multimap behaviour must stay exactly as it is.

Today these helpers treat a hash map as a multimap. putValue calls cx2.f to get an index, where a negative result encodes the free slot as ~index. It reads the existing value from the c array. A first value is stored bare. A second value that is a different object turns the entry into a dx2 holding both, and later values are added to that dx2. removeValue looks up with g, removes from the set with l, and clears the key with j once the set's g reports it empty. removeIfValue walks the a metadata array group by group and reads keys from b and values from c. It drops a slot through k.

The logic is fine. The trouble is that every name is opaque, and some are overloaded. g means "get" on cx2 but "isEmpty" on dx2. j and l both mean "remove", on different types. Anyone checking the emptiness condition or the reference-versus-equals distinction has to reverse-map each letter first. cx2 probably corresponds to MutableScatterMap and dx2 to MutableScatterSet. h24.a is probably the shared empty-group metadata. Here is the mapping I plan to use. On the map: get, remove, findInsertIndex, removeValueAt, metadata, keys and values. On the set: add, remove and isEmpty. I still need to confirm each member against the type definitions before relying on it, because a wrong pairing would silently change behaviour.

I want a pure rename, not a rewrite on top of higher-level map APIs. I could replace the manual slot loop in removeIfValue with an iteration helper, or putValue's direct array writes with a put call. But that risks changing semantics. For example, putValue writes keys[slot] directly after findInsertIndex, and a put would search again. The direct metadata walk is also deliberate. So I keep the control flow and only swap names. I also update the comments that mention dx2, set.l and g(), so they describe isEmpty and remove.

Several edge cases must survive untouched. removeIfValue compares a bare entry by reference (==), while removeValue uses equals(). In putValue, adding the same object again keeps the bare value, but an equal yet distinct object still creates a set. A set entry is cleared only when the removal succeeded and the set is then empty. removeIfValue calls remove on the set without checking its result and decides on isEmpty alone. The slot test, (255 & slots) < 128, and the group/slot index arithmetic stay as they are. createMap keeps reading the empty-group constant into an unused local before constructing the map. I leave that read in place rather than judge whether it matters.

The same types appear elsewhere. DispatchTask lazily creates its measure cache with h24.a and new cx2(). BundleSaver reads h24.a in its constructor. Those need the same renaming. Fields such as KeyedMeasureScope.cache also need their declared types updated, and any other callers of these helpers probably do too. I'll search the project for the remaining references so nothing still points at the old names.

Tests should pin the multimap semantics. putValue of one value leaves it bare. Putting the identical object again keeps it bare. An equal but distinct object produces a set. removeValue returns false for a missing key. It removes a bare value matched by equals(), and it clears the key only once the set empties. removeIfValue removes a bare entry only when it is the same reference, not merely equal. It shrinks set entries and drops their keys once they become empty.